The letter-picking helpers in the AI class have misleading parameter names. The boolean, which is passed straight to pickLetterFromList, is called isMostCommon, and the int that gates the pick by comparison with negative thresholds is called puzzleType. Anyone reading or calling these methods is misled about what they control. Please give them names that reflect their real roles, with no change in behaviour.

aiPickMostCommon and aiPickNextCommon each take a boolean and an int. The boolean is never tested in either method; it only goes on to pickLetterFromList. From its use there, it probably decides whether vowels may be chosen, so allowVowels fits far better than isMostCommon. The int is compared against negative cut-offs: above -18 for the common-letter pick and above -11 for the next-common pick. It therefore works as a strength or skill level for the AI and not as a puzzle category, so I am renaming it intelligence.

This is a rename only. The thresholds, the frequency-count checks against 65 and 36, the random draw and the -1 return stay the same, and because Java binds arguments by position, callers need no edits. I still want to check the call sites and pickLetterFromList's own parameter name to make sure allowVowels matches its meaning. An existing test of letter selection should pass unchanged, and a useful one would confirm that both methods return -1 at or below their intelligence thresholds.